The app shell no longer lines up with the current data and navigation APIs. RootViewModel still gets its preferences store through a getter function that has been replaced by an extension property on the context. Meanwhile the nav host and root composable pass parameters under old names. Get the root wiring compiling and consistent again.

RootViewModel builds its UserPreferencesRepository by calling getUserPreferencesDataStore(application). The data layer now exposes the store as userPreferencesDataStore, an extension property on the context, presumably declared through a preferencesDataStore delegate so there is one DataStore per process. I only need to swap the import and read application.userPreferencesDataStore. Nothing else in the view model changes: the combined state and the "user null means signed out" contract stay as they are. I should confirm the old function is really gone or deprecated, so no second store over the same file remains elsewhere.

The same pass renames callbacks for consistency. AppNavHost takes navController, onAuthenticated and onRequireAuth. AuthScreen takes onAuthenticated. RootApp has to pass arguments under those names. MainScreen and OnboardingScreen are new, and their parameter names have to match. A test should check that RootViewModel still reads and writes onboarding completion through the repository. One thing to verify: two instances over the same file would throw, so if a helper once created one lazily, no other path should still do so.